The product detail page's image gallery only reacts to energy-label image events. Other sections that need to push a set of images into the gallery cannot use it. The presenter should react to a general image-URLs event so any image set can be shown through the same path.

Right now PdpPresenter subscribes on rxBus to EnergyLabelsEvent and forwards event.energyLabelUrls to view.showImages. The view method is already generic: it just takes a list of URLs. The coupling to energy labels exists only in which event the presenter listens for. I want to listen for ImageUrlsEvent from app.events4 and pass event.imageUrls instead. I could keep the old subscription next to the new one, but that would leave two paths into showImages. Since no other code file changes here, a publisher that still posts EnergyLabelsEvent would probably go silent.

Anything that posts EnergyLabelsEvent still needs a look to confirm it now posts ImageUrlsEvent. Otherwise energy label images stop appearing. The subscription stays in compositeDisposable, so disposal is the same as before. A test should post an ImageUrlsEvent on the bus and verify that view.showImages receives exactly those URLs.